The view-binding class for the reward list item holder looks up its views through a helper called `Utils.a`. That name says nothing about what the call does. Someone reading the binding cannot tell whether the view is required, optional or cast, so the wiring between fields and layout ids is hard to check. The other view-binding classes in the project have the same problem. I want every bound field here to use a lookup whose name states its contract. The fields, their ids, the quoted field labels and the expected view types should all stay the same.

Right now the `RewardListAdapter$ItemViewHolder_ViewBinding` constructor assigns eight fields on the holder: `tvRank`, `dvHead`, `tvNickname`, `tvRewardContent`, `imvFocus`, `tvFocus`, `llFocus` and `rlItemContainer`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. From the arguments, the call probably finds a required view by id and casts it to the given type. The quoted field name is probably there for the error message when the view is missing or has the wrong type. None of that shows in the name `a`, and that is the whole problem.

I am replacing every call with `Utils.findRequiredViewAsType`, which states the behaviour the arguments already imply. Every argument stays as it is: `source`, the `R.id` constant, the field label string and the class literal. Field order and the `this.target = target` assignment also stay the same. I am not adding a local helper or wrapping `a` per class. That would spread the cryptic name further. The same rename is happening in the other `_ViewBinding` classes, such as `OpenRedPacketDialog_ViewBinding`, `GiftListActivity_ViewBinding` and `GroupQrCodeActivity_ViewBinding`, so the project ends up with one consistent name.

What else has to change: `Utils` itself must expose `findRequiredViewAsType` with the same signature and semantics that `a` has now. I still need to check whether any callers of `a` remain outside the binding classes before I decide whether `a` can go. The `unbind` override below the constructor probably needs no edit. A test should inflate the item layout, bind a holder, and confirm that all eight fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field.